EventLog's payload field is called `data`, but it actually holds a bracketed, comma-separated list of log ids, such as "[12,7]". The vague name hides what the value means. Maintenance code and tests should name it for what it holds.

Today `EventLog` stores the lock's event log ids in a field named `data`. `ResourceChannelEvents` builds it by joining ids inside brackets. The database handler writes it to `KEY_RESOURCE_EVENT_LOG` and uses it with the resource id to find the row to update. `MaintenanceTask` strips the brackets and splits on commas. Every consumer treats it as an id list, so I rename the field, getter and setter to `logIds`. I keep the `toString` label "data=" so log output looks the same as before. The column names and the stored format also stay as they are, so existing rows still match.

This is a pure rename with no change in behaviour. All callers have to move to the new name: the channel listener, the database read and save paths, the maintenance task, and the tests. That includes this database test, which saves a maintenance row. Its row-count assertions should still pass unchanged.